When the app config is refreshed from an updated state, the content-marker availability periods come out wrong if the source has no value for them. Instead of the 7-day or 30-day default, the copy picks up a placeholder number such as 11, 22 or 30, which is then read as a number of days. That gives, for example, about 11 days instead of 7, so content markers stay visible longer than intended. Refreshing should keep the proper defaults. Separately, building the content-marker map should not crash when no content markers are configured; it should return an empty map.

In the refresh path of AppConfigImpl, the three availability fields (videoContentMarkerAvailability, gameContentMarkerAvailability, audioContentMarkerAvailability) are copied from the updated state's getVideoContentMarkerAvailabilityValue and sibling getters. As the existing comment notes, those Value getters turn a null source into 11, 22 or 30 rather than null. The millis getters then treat the stored field as days, so 11 becomes 950,400,000 ms instead of the 7-day default. The placeholder numbers leak into a field whose meaning is "days".

The millis getters on the updated state already handle a missing value by falling back to the 7-day or 30-day default. I will read from getVideoContentMarkerAvailability and its siblings instead, then convert the result back to whole days with TimeUnit.MILLISECONDS.toDays and cast to int. Our own millis getters then rebuild the same millisecond value from that day count. Another option would be to copy the raw nullable field and let our getters apply the default. But that means reaching into internals the interface may not expose, and copying from the Value getters is exactly the mistake here. Going through the millis getters keeps the defaulting logic in one place.

There are some edge cases. toDays truncates, so a configured value that is not a whole number of days would lose its fraction. The source values appear to be day counts, so the round trip should be exact, but that is worth confirming. The cast to int is harmless for realistic day counts. TimeUnit needs to be imported in this file if it is not already. In the content-marker getter, contentMarkers can probably be null when the config has no markers, and iterating its entrySet would throw. I will guard it so an empty HashMap is returned instead.

Tests should check three things. Refreshing from a state with no availability values leaves each millis getter at its documented default, not at 11, 22 or 30 days. A configured value survives a refresh unchanged in milliseconds. The content-marker getter returns an empty map when contentMarkers is null, and still returns every entry when it is populated.